With Flywheel-rendered Create content, the straddle clip pass is only ever ended after entities. Nothing begins it at the start of that stage, so clipping of things straddling a portal is not set up when entities draw. The pass should open before the first entity draw and close after the last.

The mixin on Flywheel's RenderDispatcherImpl hooks afterEntities at RETURN to end the straddle clip pass. It also notes the start of each level render. Nothing here starts the pass for a given context. The end call therefore has no matching begin, and entity draws in that stage run without the clip state prepared. I want a HEAD injection on afterEntities that calls IPFlywheelStraddleClip.beginPass with the RenderContext. HEAD and RETURN then bracket every entity draw inside the same method, which is simpler than finding a separate earlier hook. The begin uses require = 0 and expect = 0, probably like the existing end hook, so a Flywheel version without this method does not crash. beginPass has to exist in IPFlywheelStraddleClip and accept the context, and I still need to check that. A test should pin down that beginPass then endPass run in order around one afterEntities call, and that state left by one pass does not carry into the next.